The award list view has confusing names. Its row-data field is called `Data`, capitalised like a type. Inside the success callback, a local `ListView` is called `list`, which hides the `list` field that holds the red-rain entries being turned into rows. Readers can easily mistake one for the other. I want clearer, conventional names, and the list must look and behave exactly as it does today.

Today the success callback resets `Data` to a fresh list. It reads `list` from `RedConfig`'s red-rain list and builds a map per entry with role_name, server_name and money. It then wraps `Data` in a `SimpleAdapter` and looks up the `ListView` by `R.id.list_view`, also naming it `list`. That local shadows the field of beans, probably inside the very loop that walks that field. It compiles only because the shadowing starts at the local's declaration, after the loop header. It is a trap for anyone who later touches `list` further down. `Data` breaks field naming style and reads like a class name.

I rename the field to `data` and the local view to `listView`. The bean field keeps its name `list`, because it is the wider-scoped member and other code in the class may refer to it. Renaming the short-lived local touches the fewest places. Every reference to `Data` in the class has to move with it, so I still need to scan the rest of the file for any I have not yet found. Nothing else should change: the keys, the view ids, the divider removal and the adapter wiring stay as they are. The check is that the awards list shows the same rows and columns as before, including when the red-rain list is empty.